The interstitial activity has needless clutter that makes it harder to read and maintain. Several places cast the stored `context` field back to `Activity` even though the activity itself is right there. The main layout variable in `makeDialog` is misspelled as `lineaLayout`. Single-use locals are declared only to be passed straight to a `post` or `postDelayed` call. I'd like this tidied up with no change in behaviour. The orientation reset on destroy, the screen-metric setup, the 500 ms deferred web load and the returned dialog view should all work exactly as they do now.

This class is an `Activity`, and `initialize` sets `context = this` at its start. The later `(Activity) context` casts in `initialize` therefore just give the activity back. They go to `ScreenMetrics.updateScale`, `getScreenWidth` and `getScreenHeight`. The same cast shows up in `onDestroy` before `setRequestedOrientation`. Each cast suggests that `context` might be something other than the activity, which only confuses a reader. Calling the methods on `this`, or implicitly on the activity, says the same thing plainly.

In `onDestroy`, a `Handler` on the main looper is stored in a local only to post a `DestroyTask`. In `makeDialog`, a `DelayedLoadTask` is stored in a final local only to be handed to `webView.postDelayed` with 500 ms. Inlining both keeps the calls, the order and the delay the same. It also puts the explanatory comments right above the single call they describe. The orientation reset to `SCREEN_ORIENTATION_UNSPECIFIED` still happens after the post, inside the same try/catch that swallows exceptions.

I could replace `context` everywhere, including the `new LinearLayout(context)` and `new FrameLayout(context)` view constructors. I'm leaving those alone. They expect a plain `Context`, so there is no cast to remove. The field may also be read elsewhere in the class, so dropping it would need a wider look than this cleanup calls for. Only the casts go.

The rename from `lineaLayout` to `linearLayout` must cover every use inside `makeDialog`. That means the constructor, the layout params, the orientation, the gravity, the `addView(frameLayout)` call and the final `return`. The variable is local, so nothing outside the method changes. I still need to check that no other local in that method is already called `linearLayout`, for example in the non-web branch whose comment mentions a linearlayout. A clash there would not compile.

There is one edge case with `onDestroy`. Before the change, a null `context` would throw, and the catch would hide it. That would skip the orientation reset silently. Calling `setRequestedOrientation` on the activity itself avoids that path. This is the intended behaviour anyway, because `initialize` always sets `context` to the activity. A test should check a few things. After `onDestroy`, the requested orientation is unspecified and a `DestroyTask` has been posted on the main looper. For web content, the delayed load runs about 500 ms later on the WebView. The view from `makeDialog` is a vertical, centred `LinearLayout` whose child is the frame layout.